A set on an unpaired flop, or trips on a paired flop, counts as NO_IMPROVEMENT when the turn pairs the board, though it now makes a full house or quads. Turn statistics should report those made hands as TURNED_HOUSE or TURNED_QUAD.

The turn logic in TurnStats gives a hand an improvement only in the branches it already knows, and anything else falls through to NO_IMPROVEMENT. On an unpaired flop, an earlier branch probably catches a turn that matches a pocket pair and names it TURNED_SET. A set (pairType SET) whose turn card pairs another flop card slips past every check. On a paired flop the same happens to TRIPS when the turn hits a flop rank. I add one more else-if before the NO_IMPROVEMENT fallback in each place, keyed on fhs.pairType and flopStats.hasRank(card.rank). That keeps the existing branches as they are.

For trips, the turn card's rank decides the result. If it equals flopPairRank, it is the fourth card and gives TURNED_QUAD. If it matches the lone unpaired card, it gives TURNED_HOUSE. For a set, I still need to check that the earlier branch catches a turn of the set's own rank, which is quads; otherwise the new branch would label it a house. The tests should pin down 77 on 7 K 2 with a K turn as TURNED_HOUSE, and A5 on 5 5 3 with a 3 turn as TURNED_HOUSE. A5 on the same flop with a 5 turn should be TURNED_QUAD. 99 on 7 K 2 with a K turn must stay NO_IMPROVEMENT.